Two spots in the TaskStatusData class keep a local variable that exists only to be used once on the very next line: the token read while parsing the status string, and the status string that gets built and then returned. This is needless clutter. Inline these so the code reads more directly, with behaviour exactly unchanged.

In the parsing code, the StringTokenizer loop splits taskStatusString on OR and pulls each token into a local str, and the only use of str is to add it to vec. Later, the method that reports status returns CANCELLED_STR if isCancelled() is true. Otherwise it builds a StringBuffer from m_fired_str, OR, m_relative_str, OR, PENDINGEXECCNT_STR, EMPTY_SPACE and getPendingExecCnt(), stores the result in taskStatusStr, and returns that on the next line. Neither local gives a name that says more than the expression it holds, so both can be inlined.

This is a pure refactor. The tokens are still added to vec in the same order, and the string has the same parts in the same order. I am not switching StringBuffer to StringBuilder or to concatenation here, because that goes beyond this tidy-up. Nothing else needs to change. Any existing test that round-trips a status string and checks the cancelled case should still pass as is.